Several registry classes still refer to the event-store callback interface and the lock-timeout exception by short, unclear names such as r8.j_2.b_2 and s8.a_2. They should refer to the readable datatransport types, so the code is easier to follow and stays consistent with the other registries.

Right now LoaderRegistry implements r8.j_2.b_2 next to androidx's Function. In its case 1 branch it casts the argument to Throwable and throws s8.a_2 with "Timed out while trying to acquire the lock." Those names don't say what they are. EventRouter also needs the event-store methods under readable names (getTransportContextId, getDb, tryWithCursor), so I am moving the whole group to the datatransport names at once. That means SQLiteEventStore.Function for the interface and synchronization.SynchronizationException for the timeout. I'm using the fully qualified names to match how the other interfaces in the implements list are written. This also avoids adding imports that could clash with androidx.arch.core.util.Function.

The message text, the cause passed in, and the case 8 branch returning ArticleListSource.loadState all stay the same. TabRegistry, QueryRegistry, MapperRegistry and EventRouter get the same rename, and any remaining uses of the short names elsewhere probably need a look. A test should check that case 1 still throws SynchronizationException with the same message and the original Throwable as its cause.